Every note worker opens the entry database with a hard-coded version of 3. This file's folder-rename worker does the same. When the schema version is bumped, each of these copies has to be found and edited by hand, and any one that is missed opens the database at a stale version. All workers should follow the single schema version the database defines.

In the UpdateNoteFolder constructor I create an EntryDataBase with the literal 3. The parent UpdateNote does the same. So do NewNote, DeleteNote and DeleteNoteFolder, and FlagWorker does the same in run. The version number lives in many places, and nothing ties it to the schema. LinkDatabase shows the same pattern: it hard-codes 1 even though a version constant exists for its columns. The cause is simply duplication. The fix is to reference the version constant from DatabaseColumns, which already holds the table and column names for the entry database. That keeps the version next to the schema definition. I prefer this to keeping literals or adding a version field to the Work base class, because it needs only an import and a changed argument in each place.

Every class that constructs an EntryDataBase has to be updated together. If even one opens with a different version, SQLiteOpenHelper treats it as an upgrade or downgrade. The constant's value should probably stay at 3 so that existing installs see no version change. A test should assert that DatabaseColumns.VERSION equals the version these helpers opened with before. It should also check that constructing the rename worker and running it still updates rows without triggering onUpgrade.